The PowerPoint workspace draws a long, scrolling row of plain text buttons instead of the tabbed ribbon the rest of the viewer uses. It ignores the active ribbon tab it is given, always applies a chosen theme to every slide, and shows only a blank stage when a deck has no slides. The workspace should use the same ribbon, stage, slide strip and speaker-notes layout as the main viewer, let users choose whether a theme covers all slides, and offer a clear starting point for an empty deck. Presentation mode should keep toggling its controls on a tap.

Today `PptPowerPointWorkspace` builds its own command bar: a horizontally scrolling `Row` of `TextButton`s for Edit/Done, Edit text, New slide, Duplicate, Delete, Move up/down, plus three dropdowns for layout, theme and shape. Their open state is kept in a local `RibbonTab?` variable, so `RibbonTab.DESIGN`, `VIEW` and `INSERT` are borrowed just to say which menu is open. The row also holds the bold, italic, underline and bullet chips, undo/redo, notes, "From start" and the zoom buttons. Under it sit a 104dp `LazyColumn` of thumbnails, a `BoxWithConstraints` stage that fits and zooms the selected slide, and a notes `Surface`. The `activeRibbonTab` passed in plays no part in this.

This duplicates the ribbon, stage and strip the main viewer already has, and the copy has drifted. The theme item always calls `onApplyTheme(..., true)`, so there is no way to restyle just the current slide. With no slides, `slide` is null and the stage is simply empty. There is also a harder reason to stop now: `SlideCanvasCard` is changing from a `textScale` argument to `designWidth`, so each hand-made call here that passes `width / slideWidthPt * 2f` would have to be rewritten anyway. Patching those calls would keep a second renderer path alive. I'd rather route the workspace through the shared pieces.

So the column becomes `PptRibbonToolbar` with `PptChromePalette.Light`, handed `activeRibbonTab`, the callbacks, edit state, undo/redo, slide count and index, the active text style, the selected slide via `getOrNull`, notes visibility, thumbnail and zoom state. Two bits of UI state stay local: `applyThemeToAll`, which starts at true so a theme still covers the whole deck until the user flips it, and a `layoutMenuExpanded` holder. The stage becomes `BoxWithConstraintsContent` inside a weighted `BoxWithConstraints`, and an empty deck shows `EmptySlidesContent` instead. The thumbnail strip now goes through callbacks for delete, move and closing the strip, so `onSlideLongClick` and the no-op drag handlers on `PptWorkspaceCallbacks` can go. The text-button variant does look simpler to keep, but it is exactly what diverged from the main viewer.

In `PresentationModeOverlay`, each pager page currently wraps its slide in a clickable, fitted `BoxWithConstraints` and calls `SlideCanvasCard` with the old scale. I'll move the tap-to-toggle `clickable` onto the `HorizontalPager` itself and render each page with `HorizontalPagerLambda`, so presentation mode and the stage lay slides out the same way. I need to check that a clickable on the pager doesn't get in the way of horizontal swipes. `HorizontalPagerLambda` also needs its content wrapped in a lambda that calls `PptBoxWithConstraintsContent(...)(this)` so it type-checks.

For edge cases, an empty deck must never reach the stage, since `slides.lastIndex` is -1 there, which is why the empty branch comes first. A selected index past the end still gives a null slide to the toolbar, which should disable its slide-bound commands rather than crash. The `BoxWithConstraintsContent` title is becoming nullable, probably for the same reason. Edit-only commands should still hide when `isEditTabVisible` is false, and that flag now goes to the toolbar, stage and empty view alike.

Tests should pin down these points. An empty list shows the empty-deck offer and no stage. Applying a theme passes `true` by default and `false` after the toggle. The toolbar follows `activeRibbonTab`. Deleting or moving from the strip reaches `onDeleteSlide` and `onMoveSlide`. In presentation mode, a tap still toggles the controls and a swipe still changes slides, updating `onGoToSlide` once the page settles.